MainActivity's result handling for the services screens matches on the bare numbers 3 and 15. Nothing ties those values to the requests that ServicesActivity starts. If anyone renumbers a request code, the branch that refreshes services and returns to the dashboard stops firing, and no error points to the cause. The handling should stay correct for both the service-detail and services-list results even when the codes change.

In onActivityResult, the branch `3, 15 ->` shows the toolbar and, on RESULT_OK, calls viewModel.refreshServices(). Further down, `if (15 != requestCode)` decides whether to call showDashboard(). The comment says request 15 stays on the current screen and request 3 also returns to the dashboard. The numbers are magic literals, so a reader has to guess that 3 means service detail and 15 means the services list. ServicesActivity holds the constants REQUEST_CODE_SERVICE_DETAIL and REQUEST_CODE_SERVICES for these requests. I will match on those constants in the `when` branch and in the inner check, and import ServicesActivity. That keeps the receiver tied to whatever codes the launcher uses.

I am not adding local copies of the constants in MainActivity, because that only moves the duplication somewhere else. The behaviour must not change. This only holds if the constants still equal 3 and 15 and are distinct from every other code in this `when`, and I still need to confirm that. The comment still mentions 15 and 3 and could be reworded to use the names. A test should check that a RESULT_OK for the services request refreshes services without calling showDashboard(), and that the service-detail request refreshes and returns to the dashboard.